AddressFormatter in app.core has become a catch-all: besides joining address parts, it formats like counts, joins non-empty values and sets text colours. The name misleads callers. These helpers should be usable on their own, with every caller, including the building card address, still showing the same text.

Today BuildingCardDelegate builds buildingAddress through AddressFormatter.join. When the city and area names match (or the entity is null), it passes just the city name, or "" if it is missing; otherwise it passes the city and area concatenated. The build-area scope, defaulted to "", is always the second argument. Both arguments are already non-null Strings, so a top-level joinStrings taking plain Strings fits without new null handling. I am moving the helpers out of the object as top-level functions in app.core. I am not leaving a forwarding AddressFormatter in place, because that keeps the misleading name and two ways to do the same thing.

Every caller has to move with it. The video view and adapter switch to formatCount, IMFindHouseCardView to joinNonEmpty, and IMCommunityView to a textColor extension on TextView. IMVRView called AddressFormatter.format with values that may be null, so it now supplies ?: "" itself. I still need to check that joinStrings keeps the old join separator and its handling of empty parts. A test should pin that down: joinStrings with an empty city, an empty scope, and both present gives the same text join gave before.